The shared lambda dispatcher has two branches with mismatched types or wrong behavior. In case 9, the attach-callback branch casts the target to a type other than the one it declares and launches its coroutine through BuildersKt.launch. In case 14, the animated value is applied through a draw-context call instead of setting the layer's alpha. Both branches should compile, and the animated state should drive layer transparency.

In case 9 I declare the local as AttachCallbackHolder but cast target to CallbackNode. That only compiles if CallbackNode is assignable to AttachCallbackHolder, and it probably is not, so I cast directly to AttachCallbackHolder. The isAttached guard stays as it is: a detached node still drops the rect and launches nothing. The launch now goes through CoroutineLauncher.launch with the same arguments as before: the holder's coroutine scope, two nulls, a MultiStepCoroutine built from the holder, rect2, null and 15, and the flag 3. I still need to confirm that CoroutineLauncher exists elsewhere in the project with that five-argument signature. I also need to check whether any other branch still refers to BuildersKt.

In case 14 the receiver is really a graphics-layer scope, and the state's float is meant to be an alpha value. So I treat it as GraphicsLayerScope and call setAlpha with the State's value as a float, and I add the import. Leaving DrawContext.update in place would be wrong in type and in meaning.

A test should pin down a few things. Dispatching case 14 with a state holding 0.5 sets the layer alpha to 0.5. Case 9 on an attached holder launches exactly one coroutine, and on a detached holder it launches none.